The composable lambda classes are still written against opaque runtime types. The composer is typed as V0.r_2 and called through one-letter methods (f, R, U), and the content lambda is typed as d1.e_2. Anyone reading or maintaining TorneRaLambda and its siblings has to guess what each call means. These classes should be expressed in terms of the public Compose runtime API, with the same behaviour.

TorneRaLambda takes a scope (x_2), a composer and a changed-flags int. If the scope slot bits (mask 6) are unset, it asks the composer whether the scope changed and ORs in 4 or 2. Then it calls R with bit 0 and whether (intValue & 0x13) != 18. If R is true, it invokes the modifier lambda with the scope bits plus bit 3 of flags shifted to bit 6. If R is false, it calls U to skip. These map onto Composer.changed, shouldExecute and skipToGroupEnd. d1.e_2 is the ComposableLambda that the i call dispatches to. I'm retyping the field, the constructor and the composer cast to these public types.

One trap is argument order. R takes the skip bit first and the boolean second, but shouldExecute takes the boolean first. Swapping them silently would break skipping, so I reorder the arguments and keep the masks exactly as they are. The flag arithmetic and the D_2.a return stay the same. The same rewrite applies to ModalSheetScaffoldLambda, ComposeBlock, ButtonContentLambda and others. I'm not adding a wrapper that keeps the old names, because that would keep the opacity I'm trying to remove. Whoever constructs TorneRaLambda probably needs to pass a ComposableLambda now, and that still needs a look. A test should check two things. First, an unchanged scope with bit 4 set and bit 0 clear skips the content. Second, a changed scope calls modifier.i with the expected packed flags.